Several pages (song download, exit ads, the reward dialog) need a few things from the ad manager that it does not offer today. They need to know whether premium users may download without watching a reward ad. They need to load a page's exit ad early. They need to request a rewarded ad with a bounded wait. They need to run something once when a placement's ad closes. Without these, those pages cannot be wired up.

The ad manager already has preloadAd, a wait-then-show path in showRewardWithWait, and listener registration through ScopeListenerRegistrar. What the pages lack is entry points shaped the way they call them. The premium case is simple. Placements refuse ads for premium users anyway, so the download check just asks BillingManager.isPremium() and does not add separate logic. Exit-ad loading is a thin name over preloadAd. For the rewarded request, I reuse RewardTimeoutLoader inside withTimeoutOrNull on AppScopes' scope, the same wait that showRewardWithWait does. I leave the actual show to the reward dialog that the page opens beside it, so this call only loads and never shows. A timeout just yields null, with nothing to clean up.

For the close listener, I launch in the caller's scope and register a ScopeListenerRegistrar whose close callback cancels that launched job and then runs the block. That should make it fire once and drop the listener afterwards. If the caller's scope ends first, the block probably never runs, and that seems right for a page that has gone away. Tests should check that the block runs exactly once across two closes, that nothing runs after the scope is cancelled, and that the reward load gives up at the timeout.